The Schedule screen crashes while it is being set up. The calendar library version now in use (1.4.3) builds its top bar without the views the screen expects. The screen should open and show the scheduled posts instead of failing, so the "My posts" list can be shown and tested.

In its setup the Schedule fragment looks up two views inside the calendar: R.id.header, so it can force its layout direction to LTR, and R.id.month_name, so a click on it can switch the calendar between WEEKS and MONTHS mode and store that in displayMode. Both calls dereference the result of findViewById without a check. The 1.4.3 calendar library creates its top bar without those ids, so each lookup returns null and the screen throws before the list is shown.

The smallest fix is to make both calls null-safe. Where the ids exist, behaviour is unchanged. Where they do not, the LTR override and the month-name toggle are simply skipped. I'm not rebuilding the header or looking up views by some other means, because that would tie the code to one library's internals. I'll add a comment naming the version so the missing ids don't look like a bug later. The scheduled-posts test's note that the list can't be shown can then be dropped, and a test should check that the screen comes up with the calendar present.